When the order screen is recreated, for example after rotation or after the process comes back from saved state, the order lists pile up on top of each other. The container ends up holding duplicate fragments, and the wrong list shows. After recreation there should be exactly one fragment per list, with only the selected list visible.

Right now `switchFragment` keeps its fragments in the `fragments` array. It creates a fragment the first time a type is picked, adds it to `R.id.fl_order` with no tag, and afterwards hides and shows it. On recreation the FragmentManager restores the fragments that were added before, but the new activity's array starts out empty. `initView` then calls `switchFragment(0)`, finds a null entry, and adds a second `QuanbuFragment`. The restored copies are never put back in the array, so nothing ever hides them.

The fix is to add each fragment with a tag built from its index, "order" + type. At the start of `initView`, before the first `switchFragment`, I look each one up with `findFragmentByTag` and fill the array from what the manager restored. I choose this over skipping creation when savedInstanceState is non-null, because that approach still leaves the array empty and breaks hiding. One thing still needs a look: the hide loop in `switchFragment` probably only hides non-null entries, and that should hold once the array is filled in. A test should select the second list, recreate the activity, and then check that the container has exactly two children, that `rec_quanbu` is hidden and that `rec_daizhifu` is shown.